The ruler picker used to choose height and weight has an API whose method names are single letters. The listener's two callbacks and the method that sets the picker's current value carry no meaning, so every screen and dialog using the picker is hard to read. It is also easy to confuse the final-value callback with the in-drag one. I want descriptive names for the picker's value-setting method and both listener callbacks, applied everywhere the picker is used. Behaviour must stay exactly as it is today.

In this activity, initListener attaches a RulerValuePickerListener to both the height picker and the weight picker. Each listener implements two methods, a and b. The a callback updates the number label and writes the value into user through setHeight or setWeight. The b callback only updates the label. Further down, the stored height or weight is pushed into the picker through a method also called a. When the value is null, the picker gets 160.0f for height or 50.0f for weight instead. Because the same letter means "the value was settled" on the listener and "select this value" on the picker, the code hides its intent. The names give no hint of which callback fires while the user is still scrolling.

I am renaming rather than wrapping. A wrapper or adapter would leave the letter names in the interface and add a layer. The real fix is at the definition: the listener's final callback becomes onValueChange, the in-progress one becomes onIntermediateValueChange, and the picker's setter becomes selectValue. These are plain renames with the same float parameters, so every call site keeps its arguments. That includes the Integer from getHeight and getWeight, and the int literal 160 in the height dialog, because both convert to float as before.

The rename is breaking. The interface declaration and the picker class both need the new names, and so does any code inside the picker that invokes the callbacks. ChoiceHeightDialogFragment and ChoiceWeightDialogFragment implement the same listener and call the same setter, so they change together with this activity. I still need to search for any other implementers or callers. The compiler will catch a missed @Override.

A test should check three things. The defaults of 160 and 50 still reach the picker when nothing is stored. Settling on a value still updates user and the label. Intermediate values still update only the label.